The test content server serves too little data. The home feed holds only a handful of articles, so the rows the home page places further down (the video row, the edito row, the "last year" row) never get exercised. The author screen is only checked for "more than one item", and the font-size test hardcodes the slider's top step. I want fuller fixture content, and tests that check these screens with the real titles and text they should show rather than loose counts.

In the article pager test I currently expect 11 pages and then 10 once an empty ad page is dropped. The fixture feed is that small, so nothing past the first few screens of home is ever reached. Once the server serves a feed long enough to reach the rows placed after 18 to 42 news, these numbers have to follow it: 59 pages, then 58 after the pager moves to position 4 and an ad page is taken out. With an ad after every 5 articles, that probably means 50 articles plus 9 ad pages. The await on the count dropping stays, since the ad page is removed asynchronously. Related counts elsewhere move with the feed, such as the widget's 20 rows. The empty-tag case also needs a tag id that really has no articles under the new fixtures.

The font-size test calls setProgress(4), which silently assumes the seekbar's maximum is 4. What I mean is "drag to the end", so I read getMax() and set that. The test then checks only that the end of the slider gives 120, whatever the number of steps.

The author test today waits for more than one adapter item and asserts the same, which would pass on any filler. I'd rather pin what the screen is for. It should show a header for the author, whose first child reads "Journaliste cinéma", followed by the newsroom's articles, one of which is "Hugo Bernard annonce une tournée des Zéniths". I wait on that title through the existing texts helper instead of the item count, because the list loads after the activity opens. I keep the check that the intent carries the Author "Claire". Checking the header on getChildAt(0) depends on the list having laid out, which waiting for the article text should ensure.